The country list adapter, like several other views and dialogs in the app, still casts every findViewById result explicitly. These casts are redundant, and lint flags them. They should go, so the code is cleaner and the warnings stop, without changing behaviour.

In CountryListAdapter.getView, the LinearLayout, ImageView and TextView are each fetched with findViewById on convertView and then cast by hand. findViewById is generic on current SDK levels, so the assignment type is inferred from the variable and the cast only adds noise and an IDE warning. I'm dropping the casts and keeping the declared types (LinearLayout main_lay, ImageView img, TextView txt). That way inference still targets the same classes, and a mismatched layout element still fails at runtime as before. Using a generic call without declaring a type would be worse, because the type would no longer be obvious at the call site.

The same cleanup belongs in ChannelListAdapter, UpdateAccountDlg, AccountInfoDlg, LogoActivity and LoginActivity. In the activities there are also ChannelModel casts on getChannels().get(...) results, and those can go too if getChannels is typed as List<ChannelModel>, which is worth confirming. This is not a behaviour change, so existing tests should pass untouched. A test only needs to confirm that the item views still bind.